The audio feedback player no longer builds against the current shared helpers. The stream-copy utility it uses to unpack bundled audio assets is gone. Its static stop entry point also clashes with the stop method every Thread inherits. Other parts of the app are being moved onto the renamed APIs in the same pass, and this class has to follow so the project compiles again. Bundled feedback clips must still be copied out of the assets on init. The player still needs a static way to end its loop, and its TTS playback must be reachable from outside the class.

Today AudioFeedbackPlayer extends Thread and declares a static no-argument stop(). That sets running to false and, when the queue is empty, wakes the loop through the queue monitor. Thread already has a public final instance method stop() with the same signature, and Java will not let a static method hide an inherited instance method, so this cannot compile. I am renaming it to shutdown() and keeping the body as it is. Every caller of AudioFeedbackPlayer.stop() has to move to the new name, and I still need to find those across the project. A plain text search is needed, because a leftover call to stop() on the instance would silently resolve to the deprecated Thread.stop().

Asset init copies each file under "audiofeedback/" into ServerConfig.getAudioFeedbackDir, naming it by the part before the first dot. It does this through StreamUtils.copyStream(in, File), which is no longer available. The copy helper the code can use now is AppVersion.copyStream, which works stream to stream. So I open a FileOutputStream on the target file myself, hand it over, and close it afterwards. The target name and directory stay exactly as they are. Other files in this pass are making the same kind of move to AppVersion and AppLog.

I am also opening up two members. playTts becomes public and ttsLock becomes package-private, probably so an outside caller or a test in the same package can drive TTS directly. Such a caller can also wait on or notify the lock that each utterance blocks on. A test should check that shutdown() clears running and wakes a thread waiting on an empty queue. It should also check that init writes each asset under its dot-stripped name, and that playTts returns false when tts is null.